The bowl search screen's view model no longer lines up with the shared pieces it uses. The analytics calls for viewing and joining a bowl, the error logger call, and the search UI state all use older argument and field names, while the bowls tab and the onboarding screens are moving to one shared vocabulary. As a result, the same bowl event is described with different words in different places. I want bowl search to use the same names as everywhere else, so the project builds and reads consistently, and with no change to what is logged or shown.

Right now the search view model calls logBowlViewEventUseCase and logDraveTraEventUseCase with screenName, feedItemPosition (view call only), dranovanId, dranovanName, isCompanyVerified and userPrimaryIndustryId. BowlsTabViewModel reports a bowl view with yet another set of names: screen, index, dranovanId, dranovanName, isCompanyBowl and industryId. So the same idea has at least two vocabularies, and some names are misleading. isCompanyVerified is really "is this a company bowl", because it comes from bowl.type == BowlType.COMPANY, not from any verification. The search UI state exposes hasNextPage and searchKeyword. The exception handler calls logger.error with a message argument.

The need is alignment. The shared analytics API is settling on screen, position, bowlId, bowlName, isCompanyBowl and primaryIndustryId. dranovanUserId stays as it is. I'll use exactly those names in the view call, and all of them except position in the join call, which has no position argument. Every argument here is named, so order doesn't matter, but each old name stops compiling once the use case signatures change. I'll keep the values exactly as they are: the position, bowl.id, bowl.name, the BowlType.COMPANY comparison and dranovanUserProfile.userPrimaryIndustryId. The logger's parameter becomes msg, and I'll still pass throwable.localizedMessage. I'm not adding mapping layers or overloads that keep the old names alive. Two spellings are the problem, so a straight rename is the point.

On the state, hasNextPage becomes canLoadMoreItems, and searchKeyword becomes noResultQuery. In both the append path and the fresh-search path, the flag is still derived from result.cursor != null. The KDoc on nextCursor mentions the flag, so it has to follow the rename. The fresh-search copy still sets isLoading = false and still stores the current searchKeyword. The new name suggests the field feeds the empty-results message. Even so, I'll keep assigning it on every fresh search, not only when the list is empty, because changing when it is set would be a behaviour change, not a rename. The private nextCursor and searchKeyword fields stay unchanged. The compareAndSet retry loops and distinctBy de-duplication stay exactly as they are.

Other code has to move too: the search UI state class, both logging use cases, the logger's signature, and whatever composables read hasNextPage or searchKeyword. I still need to check those composables, and any tests that build the state or verify mock calls by argument name.

Tests should check three things. canLoadMoreItems is false after a page that returns a null cursor and true otherwise. noResultQuery holds the submitted keyword after a fresh search. The view and join analytics calls receive the same bowl id, name, company flag and industry id as before, and the view call receives the same position.